Two order detail screens each build the store for the map screen field by field from the order, copying the same six fields. This should live in one place. Then both screens always hand the map the same store data, and a change to the mapping only has to be made once.

Right now OrderDetailQRCodeActivity.goToMap and OrderDetailVoucherActivity.toMap each create a ShopInfo and copy storeId, storeName, storeAddress, storeTel, storeLat and storeLng from mOrder before calling LocationMapActivity.start. The copies are identical. If one drifts, for instance a field gets added to ShopInfo and only one screen is updated, the two screens silently diverge. The data belongs to OrderInfo, so I'll give OrderInfo a method that builds the ShopInfo. Both activities then pass mOrder.store() and drop their ShopInfo import. I prefer this to a static helper in the map package or in one activity, because the order owns these fields. OrderInfo needs the ShopInfo import.

The method returns a new ShopInfo on every call, so callers can't share mutable state. Null or empty store fields get copied as they are, the same as today. A test should check that every ShopInfo field equals the matching store field on the order, including lat and lng.